Screenshots taken by the BestCargoDeliveryViewFragment tests have names with a sequence prefix such as "j26-" or "j24-". These prefixes are tied to an ordering that is hard to keep consistent, and they clutter the output. The screenshots should be saved under plain, descriptive names like "send.png" and "order-home.png".

Right now the tests call screenshot with hard-coded names that carry an ordering prefix. One is "j26-send.png", taken before confirmButton is clicked. The other is "j24-order-home.png", taken after opening OrderHomeFragment. These prefixes look like a manual scheme for ordering or grouping images. That breaks as soon as tests are added or reordered, and the numbers say nothing about what the image shows. I want each test to pass only a short descriptive name and leave grouping or ordering to something else, probably the screenshot helper or the test class context. I'll check how screenshot builds its output path so that the shorter names don't collide across test classes.

The work here is only to drop the prefixes and keep the descriptive parts, "send.png" and "order-home.png". The waiting, clicks and assertions stay as they are. Other test files probably use the same prefixed convention and should get the same renaming so everything stays consistent. Any docs or scripts that rely on the old filenames will need a look too.